The star on each exercise card in the library shows whether the exercise is a favourite, but tapping it does nothing. Users should be able to mark or unmark favourites right from the library, and the card should update to match.

Today ExerciseDao can stream exercises through a ColdFlow and save lists through SaveAllCallable, but it has no way to change a single field of one row. The card only draws "★" or "☆" from ex.favorite, and nothing can toggle it, so the missing piece is a DAO write. I could rebuild the Exercise with the flag flipped and push it through the save-all path, but that rewrites the whole row from whatever copy the card holds. A targeted UPDATE that touches only the favorite column for one id is narrower. It runs through CoroutinesRoom.execute as a suspend call, binds the flag as 1 or 0 and the id as a string, and wraps executeUpdateDelete in a transaction. The statement is released in the finally block and the call returns Unit.

An id that matches no row updates nothing and raises no error. Around this, the star becomes an IconButton that runs ClickAction kind 1, which launches a job calling the new method with the flag inverted. ExerciseCard now needs the view model passed in. A test should check that the flag flips in storage, that the other columns stay unchanged, and that the exercise flow probably emits again so the star redraws.